The navigation event for the manage-paid-subscription detail screen stores its trial and paid subscription lists as raw List types. Callers and readers can't tell what the lists hold, and the compiler can't catch wrong element types. They should be typed as lists of SubscriptionV2, matching the sibling navigation classes.

NavigateToManagePaidSubscriptionDetailScreen takes a SubscriptionV2 selection plus two raw List parameters, trialSubscriptions and paidSubscriptions. It null-checks all three through io.grpc.okhttp.internal.a_2.p and keeps them in public final fields. Because the lists are raw, any consumer reading the fields has to cast elements or live with unchecked warnings, and nothing stops a list of the wrong element type from being passed in. Since SubscriptionV2 is already imported for the selected subscription, List<SubscriptionV2> is the natural element type. It matches how the other subscription-list navigation events are being typed in the same sweep.

I only parameterize the two fields and the constructor signature. The null checks and field assignments keep their current form. Generics are erased, so runtime behavior is unchanged. Call sites that build these lists probably need a look: if any pass raw or differently typed lists, they will now warn or fail to compile. That compile-time agreement is the real check here, beyond existing behavior tests.